The passenger and taxi menu screens pass bare numbers to the updater library for language and dialog options, and use bare integers as the result code returned to the login screen. Nobody can tell what 0, 1, 2 or 3 mean without digging into other code, and the two screens could drift apart. Replace these magic numbers with readable names while keeping behaviour exactly the same.

Right now `MenuTabPassenger` starts `result` at 0 and sets it to 2 in the logout path before `setResult` and `finish`. The automatic update check calls `setLang(..., 1)`, `setOption(3, false)` and `setOption(0, true)`, and the manual menu check calls `setOption(3, true)`. `MenuTaxi` repeats the same literals. The meaning lives only in nearby comments, and those describe option numbers, not intent. I want the result codes to come from constants on `Login`, `ACTION_FINISH` and `ACTION_LOGOUT`, because `Login` is probably the caller that reads them. That keeps sender and receiver tied to one definition instead of two places that each hard-code 2. For the updater I use `Langs.LANG_EN`, `Update.ALL_DIALOGS` and `Update.UPDATE_DIALOG` from `pl.melrora.update`, which means importing `Langs`.

The main risk is a silent change in values. I still need to check that `ACTION_FINISH` is 0, `ACTION_LOGOUT` is 2, `LANG_EN` is 1, `ALL_DIALOGS` is 3 and `UPDATE_DIALOG` is 0, and that `Login`'s result handling compares against the same constants. `MenuTaxi` needs the same edits so both screens stay in step. A test should confirm that logging out still returns the logout code to the caller and that finishing by other means still returns the default code. It should also confirm that the updater receives the same language and option settings for both the automatic and the manual check.